The sign-up verification screens still call helpers through unclear, cryptic names: the status-bar helper `n1.b_2` with one-letter methods, the `mvp` presenter package, `onFinishedLoading`, and a one-letter setter on the app-settings permission dialog builder. The shared helpers and base classes now use descriptive names, so these screens must follow them to compile. Call sites should read clearly, and behaviour must stay the same.

This activity imports `ActivityPresenter` and `Presenter` from `mvp`. In `setStatusBar` it calls `n1.b_2.l(this, null)` and `n1.b_2.d(this)`. It overrides `onFinishedLoading` and only calls super. It builds the permanently-denied permission dialog with `.b(tipMsg)`. The sibling `SignUpVerificationActivity` and the other screens are being moved to `presenter.*` and `statusbar.StatusBarUtils`, and the sibling also moves to the `hideLoadingProgress` hook and uses `AppSettingsDialog.Builder.setRationale`. They map `l` to `setTranslucent` and `d` to `setDarkMode`, so this screen would stop compiling if it were left on the old names.

I'm making the same name-for-name swap here as in the sibling, with no change in behaviour. The `hideLoadingProgress` override still only delegates, and I'll keep its `@Override`. I don't inline the helpers or drop the override. That way this back-side screen stays a mirror of the front one. A test should check that this screen still gets a translucent, dark-mode status bar. It should also check that a permanently denied permission opens the settings dialog showing `tipMsg` as its rationale. The rest of the project probably needs a look for any `n1.b_2` or `mvp` imports still left.